The bag tab's cart button opens a placeholder web page and not the store's cart. It should open the cart holding exactly what the user bagged, with each product and its quantity, so they can check out what they picked in the app.

Right now getShoppingCarUri ignores its list of BagItem entries and always returns a fixed placeholder URI. The button then launches ACTION_VIEW on a page unrelated to the bag, so the user's picks never reach the store. The fix is to start from the configured beta eSuite endpoint string resource and append a productId and a quantity query parameter for each item. I keep the items in list order, so repeated keys pair up by position. The endpoint goes through new URL first, so a malformed value surfaces as the MalformedURLException the method already declares. That needs an import of the app's R class.

An empty bag yields the bare endpoint. The bag test should bag one product once and a second product twice. It should then assert the exact cart URI, with both products and quantities 1 and 2 in order. The existing check that the offline case still shows its notice stays.